Pull-to-refresh on the home subject list has its own gating rule. It uses an extra "list is at top" check from the fragment and writes a debug log on every check. The great-user list gates refresh only on whether the content can scroll up. Make the subject list follow that same content-at-top rule, so both refresh screens behave alike and the per-check log noise goes away.

Today `SubjectRefreshHandler.checkCanDoRefresh` logs `outerItem.listChecker.isAtTop()` through `Logger.debug` on every call. It then returns true only if both `PtrDefaultHandler.checkContentCanBePulledDown` and that `isAtTop()` flag agree. `checkContentCanBePulledDown` already returns true only when the content view cannot scroll up. It uses `canScrollVertically(-1)` from API 14, and a first-visible-position and child-top check below that. So for that view the separate `listChecker` is a second source of truth that can disagree with the real scroll state.

I'll return just `checkContentCanBePulledDown(frame, content, header)`, the same as `GreatUserRefreshHandler`. I'll also drop the log line and the now unused `Logger` import. I keep `PtrDefaultHandler` rather than writing my own scroll test, so the two handlers share one rule. One thing I still need to confirm is that `content` is the scrolling list itself, because only that view gets checked. `listChecker` may now be unused in the fragment; that needs a look.

A test should show that a pull is refused while the list is scrolled down, and that a refresh starts once the list is at the top.